Java code in the project needs ordinary Kotlin list helpers but cannot call them as plain static methods. These include the last index, first, firstOrNull and lastOrNull, copying to a list, an immutable list or a persistent list, and listOfNotNull. Until they exist, those callers do not compile or must repeat the logic. The helpers should keep Kotlin's behaviour, including on empty lists.

Right now `ListUtils` exposes a few `@JvmStatic` wrappers, such as `persistentCopy`, which hands an iterable to `toPersistentList()`. Most of the Kotlin extension functions Java callers want are still missing from it. I'll add thin one-line `@JvmStatic` wrappers that delegate straight to the standard library and kotlinx.collections.immutable functions, rather than writing any logic by hand, so behaviour matches Kotlin exactly. `lastIndex` is -1 on an empty list. `first` throws on an empty list, while `firstOrNull` and `lastOrNull` return null.

`getLastIndex` duplicates `lastIndex`, probably so callers written in getter style also resolve. The name `toAuthSet` is unclear: it returns a `PersistentList`, not a set. I'll keep it because callers probably reference it by that name. `listOfNotNull` must call `kotlin.collections.listOfNotNull` by its full name so it doesn't call itself. I still need to check that `ImmutableList` and `toImmutableList` are imported. Tests should cover empty input for each helper, a null argument to `listOfNotNull` returning an empty list, and a copy made by `toImmutableList` staying the same when the source changes.